The helper called ClipboardHelper, along with the switch-style lambda class, has grown into an unclear mix of share UI, platform maps and composables. Its name and split no longer match what it does. Callers such as the contact form should use one coherent share/platform helper. They should look up platform labels the same way as before and keep rendering the same.

In the contact form, the change handler for each key is remembered. It is rebuilt only when the key changes or the slot still holds the G0.l_2.a sentinel, and it is built as a SwitchLambda over values, 8 and key. The visible label comes from ClipboardHelper.labels, falling back to the raw key when there is no entry. ClipboardHelper exposes the same platform map under two names (entries, EmptyMap) next to a separate labels map and share and chip composables. I am moving callers to ShareUi, which gives one name per thing: platforms for the map and platformIcons for per-key lookups. The handler becomes J5.c_2 with the same arguments, so the remember logic does not change.

The other callers need the same switch: the share tasks, the tab chips, the confetti overlay, the action chip and the state resets. PendingTokenSignIn's navigator type changes as well. The comment here still names ClipboardHelper.labels, so it needs a look. A test should check that a known key shows its mapped label, that an unknown key shows itself, and that the handler is rebuilt only when the key changes.